Each dux fragment names its current renderer differently: `getRender()` in one place, `renderInfo` in another, `currentRender()` in a third. Intents to the dux container are also built through three different entry points (`launcher.createIntent`, `launcher.start`, `newIntent`). Callers such as the web view client have to know which fragment they hold and which spelling it uses. We want one consistent way to read a fragment's renderer and one way to build the container intent, so the code is easier to follow and to extend.

Right now `FragmentWebViewClient` reads the fragment's template through `getRender()`. It uses that in three places: the Clear intent in `onReceivedError`, the one in `onReceivedSslError`, and the `Display.Call1`/`Display.Call2` check in `loadResponse`. It builds the intent with `DuxContainerActivity.launcher.createIntent`. Elsewhere, `CallConnectFragment` exposes `renderInfo` and `updateRenderInfo`, `DuxFragment` uses `currentRender()`, and `DuxContainerActivity` is reached through `launcher.start`, `launcher.createIntent` and `newIntent`. I'm settling on a `renderer` property and a single `DuxContainerActivity.createIntent`. I'm picking `renderer` because the Call fragment's `renderInfo` getter already reads the renderer from the binding's viewmodel. That getter returns null once the binding is cleared, so every call site has to keep its null-safe chain, and the web view client keeps falling back to an empty templateId.

The interface rename touches more than this file. `DuxFragmentInterface` needs its members renamed, and I also want `isActive`, `clearDux` and `clearDuxWithParent` there. That means `CallConnectFragment` needs real implementations routed through `CloseFragmentAction` and a forced Clear intent. `DuxFragment` needs `isActive` tied to `isVisible`. `CloseFragmentAction` and `GlobalKeyEventLambda` must switch to `createIntent`. The old launcher helpers should go, so that nothing keeps calling them. Whether `getRender()` had other callers still needs a search. Tests should check that an error or SSL error produces a Clear intent carrying the renderer's templateId with force false. They should also check that the call-profile interception fires only for the two call template types.